In the seat user list screen's binding, `rvUserList` is marked nullable and is looked up by id at runtime inside the base constructor. That is unlike the other views, `statusView` and `refreshLayout`, which are non-null and passed in by the generated implementation. Callers have to null-check the list even though the layout always contains it, and the order of the binding's fields and constructor arguments does not follow a consistent scheme. The list should be exposed as a guaranteed non-null view, handled the same way as its siblings.

Right now `RoomFragmentSeatUserListBinding` declares `rvUserList` as `@Nullable` and fills it with `_root.findViewById(R.id.rv_user_list)` in its constructor. `refreshLayout`, `statusView`, `tvLabel` and `value` arrive as non-null constructor parameters from `bindings[]`. `tvInviteOnline` and `tvClearAll` also use the `findViewById` fallback, and I'm leaving them as they are. A lookup by id is why the RecyclerView field can't promise non-null. It also skips the `bindings` array that `mapBindings` already fills.

The fix is to make `rvUserList` a `@NonNull` final field that the constructor receives. I'll also put the fields and parameters in this order: `statusView`, `refreshLayout`, `rvUserList`, `tvLabel`, `value`. I could instead keep the `findViewById` call and just drop the annotation, but that would claim non-null without any guarantee. Routing it through the constructor lines it up with the other bound views and with how the living-record and PK-record bindings are being reworked. Because the parameter order changes, `RoomFragmentSeatUserListBindingImpl` has to change with it. It must map `R.id.rv_user_list` into slot 5 of `viewIds` so `bindings[5]` holds the RecyclerView. It must also pass the casts in the new order, with `MultipleStatusView` from `bindings[1]` first and `SmartRefreshLayout` from `bindings[2]` second. Mixing up those two casts would throw a ClassCastException at inflate time.

A test should inflate the fragment layout through the binding. It should then check that `rvUserList`, `statusView` and `refreshLayout` are non-null and have the right types, and that `rvUserList` is the view whose id is `rv_user_list`. Any callers that null-check `rvUserList` can probably be simplified, but they still need a look.